The tracks activity base class still takes its theme colour table from the old `ui.Theme` class. Other screens, such as the spinner adapter, now read themes from the shared `CustomDialogFragment.THEMES` table. This activity should use that same table so theme selection stays consistent across the app.

Today `sTracksRoot` imports `ui.Theme`, declares its `theme` field with that type, and its constructor reads `Theme.colors` into `themeColors`. The rest of the UI is converging on `app.chart.model.CustomDialogFragment`, whose `THEMES` array is what the spinner adapter indexes when it wraps its context in a theme. Two parallel tables can drift apart, and an index that means one theme here could mean another elsewhere. So I switch the import, the field type and the constructor read to `CustomDialogFragment` and `THEMES`. I do not keep `Theme` as a wrapper, because that would preserve the duplication.

I should check how `themeColors` and `theme` are used further down. `THEMES` may hold theme resource ids rather than colour values, given that the adapter passes its entries to `ContextThemeWrapper`. If so, any code treating these entries as colours needs a look. Any method called on `theme` must also exist on `CustomDialogFragment`. A test should confirm that `themeColors` holds exactly the `THEMES` entries and that the activity still constructs.